The nested ternary that picks the success-dialog type in SetPwd2Activity is hard to read. Its "auth2setpwd" branch gives the same result as the fallback. It should be simplified so that "auth2register" shows the registration text and every other destination shows the set-password text, with no change in behaviour.

When the set-password call returns code "200", the current code clears the gesture drawing state and then shows RegSuccessDialog. The dialog type comes from a nested ternary. If destination equals "auth2setpwd" it yields REG_DIALOG_TYPE_SET_PWD, else if it equals "auth2register" it yields REG_DIALOG_TYPE_REG, else REG_DIALOG_TYPE_SET_PWD. The first branch and the final fallback return the same constant, so the "auth2setpwd" test is redundant. It only makes the expression harder to follow, and the comment above it has to explain that overlap.

I'm collapsing it to one ternary on "auth2register" and shortening the comment to match. The two strings are distinct, so no destination matches both checks. A null destination falls through to set-password in both forms, because the equals calls are made on the string literals. A test should pin that "auth2register" gets the REG type and that "auth2setpwd", an unknown value and null each get the SET_PWD type. Nothing else needs to change.